The push-notification service builds its notification sound URI from a hard-coded numeric resource id in both the template path and the fallback path. Resource ids are assigned at build time and can change whenever resources are added or reordered, so the number can silently stop pointing at the bundled notification sound, leaving notifications with a wrong or missing sound. The sound should always resolve to the app's bundled notification sound regardless of build. While here, the cryptic one-letter names in this service (the style, the notification id, the token parameter) should become descriptive, with no behaviour change.

In the notification handler there are two branches. The template branch posts a notification with a big picture, and the fallback branch opens the home screen. Both build the sound with Uri.parse("android.resource://" + context.getPackageName() + "/2131820549"). That trailing number is a raw generated resource id. It probably matched the notification sound when someone copied it, but the build tools hand out ids and nothing ties that literal to the resource. Any change in the resource set can shift it, and then the URI points at some other resource or at nothing. Nothing fails at compile time, and at runtime the symptom is only a wrong or missing sound, so it is easy to miss.

The fix is to take the id from the generated R class, R.raw.notification_sound, and append it with the same "/" separator. I could switch to the name-based form "android.resource://package/raw/name" instead. I prefer the R constant because it keeps the same URI shape the rest of the method already uses, and a misspelled or deleted resource becomes a compile error instead of a silent miss. It still needs a check that the raw resource really is named notification_sound. I apply the change to both branches so they cannot drift apart.

One edge case is devices running API 26 and up, where the sound belongs to the NotificationChannel. Channel settings are probably fixed once the channel exists, so a device that already created the channel with a stale URI may keep it. That is worth a look separately. This change only makes newly built URIs correct. On older API levels the builder's own sound is used, so those devices pick up the corrected URI directly.

The renames are the other half, and they are purely mechanical:
- The BigPictureStyle local s becomes style.
- The random int n passed to notificationManager.notify becomes notificationId, in both branches.
- onNewToken's parameter becomes token and is still passed straight to super.onNewToken.

The Random-per-post id, the tag of mFCM.androidChannelId, the null check on notificationManager and the BigPictureStyle built around a separate builder all stay exactly as they are. The comment already notes that the builder passed to that constructor is not the one posted, and I am not touching that. The same kind of naming cleanup is going into other classes at the same time, such as ShareVideoActivity, AppUtils and PostRequestTask, so this file fits the pattern.

A test should check that the sound URI built in each branch ends with the value of R.raw.notification_sound under the app's package, and that it contains no literal id. It is also worth confirming that the URI resolves to an openable raw resource through the content resolver. For the renames, a quick check is enough: notify still receives the channel id as tag with a posted notification, and onNewToken still delegates to the superclass.